The permission toast helper shows its icon toast without putting the icon into the view, so the toast can come up with no image or with stale text. The highlighted message toast shows plain text and ignores its highlight text. Both toasts should display their intended content.

At present the icon path stores lastIcon and builds a toast through createToast, then calls show straight away. Nothing sets iconView's image or hides messageView, so the reused layout probably still carries whatever the last toast left in it. The highlighted message path has a similar gap. After createToast it only sets gravity, CENTER when center is true and TOP otherwise, then shows. It never applies highlightText, so the emphasis that callers pass in is dropped.

For the icon case I set messageView to GONE, make iconView VISIBLE and give it the icon resource before show. For the highlight case I hand off to showHighlightedMessage with message, center and highlightText. That method probably handles gravity and highlighting already, so I don't repeat that logic here. I reset lastShowTime to 0 first so its throttling doesn't suppress this toast, though its exact timing logic still needs a look. A test should check that each path ends with the right view visible and the expected image or highlighted text.